In the OpenFileActivityTest tests, the full call that starts the job the way the host does, PluginHost.start with the activity class, the StartActivity entry point and the results collector, is copied out in several tests. This makes the tests noisy. It also means any change to how the job is started must be made in every copy. The tests should start the activity from one shared place, and each test's behaviour should stay the same.

Right now the test class calls PluginHost.start(OpenFileActivity.class, OpenFileActivity::StartActivity, results::add) in at least three places. The first is startGranted, which calls .get() on it and then grants WRITE_EXTERNAL_STORAGE. The second is deniedPermissionReportsEmptyAndFinishes, which calls .get() and then denies the permission. The third is recreationWhileThePickerIsOpenDoesNotOpenItAgain, which keeps the ActivityController itself so it can drive recreation later. All three pass the same arguments, and they all send results into the same results list.

I'll add a private helper that returns the ActivityController and not the activity. The recreation test needs the controller, so a helper that returns only the activity would not serve it. The other two can still call .get() on the controller. I could fold the denied case into a parameterised startGranted, but I'd rather keep startGranted as it is and have it build on the new helper. The permission answer is the thing each test is really about, so it should stay visible in each test body. Nothing outside this class changes. No new test is needed. The existing tests for the granted, denied and recreation paths should still pass as before, and results should still receive exactly what the activity reports. For example, the denied case should still yield a single empty string.